The project has two screen-measurement helper classes, ScreenUtils and ScreenUtils2. Callers such as JieChaoActivity and RoadView use ScreenUtils2 for screen width, height and dp-to-px conversion. This should converge on ScreenUtils, so there is one helper to maintain and its results cannot drift apart.

JieChaoActivity takes screenWidth from ScreenUtils2.getScreenWidth(this) after it looks up the player and before it releases any earlier Jzvd video. RoadView takes screenWidth, screenHeight and laneWidth from ScreenUtils2 in the same way, and its road geometry is built from those values. The plan is to point every caller at ScreenUtils and retire ScreenUtils2. Keeping both helpers means one behaviour lives in two places, and any fix made to one can silently miss the other.

Switching is a small job, because the call sites already use the same method names and the same (context[, dp]) arguments on ScreenUtils. I still need to check that ScreenUtils defines getScreenWidth, getScreenHeight and dp2px with matching signatures and the same measuring approach. In particular, whether width and height include decorations may differ, and RoadView places its bands at fractions of the screen height. The remaining ScreenUtils2 imports elsewhere need to be found and changed as well, and then the class itself can be deleted. A test should confirm that both helpers return the same width, height and dp2px(150) on a reference device, so the road layout does not shift.